ScrollingCounter no longer builds because the scene-node API it uses was renamed. The other widgets and panels have already moved to the new method names. The counter still needs to lay out, build frames and add rotation nodes exactly as before, so that it compiles and behaves the same as the others.

ScrollingCounter still calls several scene-node methods that have been renamed or moved. It calls getHeight() directly in layout, getRoot().createNode for both the frame and the rotation node, getChild in getFrame, and applyTransform to attach each new RotationNode. The other widgets have already moved to the new names: CarouselPanel and the switch panels now use getChildSlot, and BaseWidget.getElement now returns getChildSlot(0). So this class needs the same treatment. The height now comes from getBounds().getHeight(), node creation goes through getRoot().create, child lookup uses getChildSlot, and the rotation node is attached with appendItem.

I am keeping this a rename only. The other Alignment.align arguments stay the same, and so do the node type codes 23 and 28, setMargins, configure and setRotation. The one thing I need to check is that getBounds().getHeight() returns the same value the old getHeight() did. If the bounds have not been computed yet at layout time, the result could differ. I also need to confirm that appendItem adds the node where applyTransform used to. A test should check that each frame still receives its rotation child after advance().